When a debugger call such as keepAlive switches to the linked PC session and that session is broken (its org id is not a number) or gone, the call fails as expected. But the thread is left bound to a half-built context instead of the VS Code session's own context, so later work on that thread runs under the wrong identity. A failed switch should leave the original context bound exactly as it was.

RequestContextChanged.newInstance captures the current context as oldRequestContext and then calls RequestContext.create(), which probably binds the new context to the thread right away. After that it can fail in three places: an unknown account id throws a RuntimeException, a missing PC session throws RequestContextChangeException, and Long.parseLong on the session's org id can throw NumberFormatException. None of these paths calls close(), so the captured context is never put back.

A caller cannot fix this with try-with-resources or a finally block. When newInstance throws, the caller never receives the instance, so it has nothing to close. The restore has to happen inside newInstance. I call requestContextChanged.close() just before each explicit throw. For the parse, I wrap only that call in a catch for NumberFormatException, close, and rethrow the same exception, so callers still see the same exception type. The existing error mapping stays as it is: a missing session still reports as REQUESTCONTEXT_CHANGE_ERROR, and the parse failure still comes out as NumberFormatException.

The test takes the vscode context from RequestContext.get() and sets the PC session's orgId to a non-numeric value. It then asserts that keepAlive throws NumberFormatException and that RequestContext.get() is still the same instance. Next it points pcSessionId at a session that does not exist and asserts the REQUESTCONTEXT_CHANGE_ERROR code, again checking that the same context is still bound.